The lapidary wheel and jeweler's bench tickers cast the ticking block entity to their own class. If a block entity of that registered type is not that class, the game crashes with a ClassCastException. Such entities should simply not tick, without crashing.

In getTicker, LapidaryWheelBlock picks a client or server lambda based on the level's client flag. Both lambdas hand the ticker helper a function that casts be to LapidaryWheelBlockEntity before calling clientTick or serverTick. The JewelersBenchBlock comment says it plainly: the cast assumes every entity of the JEWELERS_BENCH type is a JewelersBenchBlockEntity. Nothing enforces that, so any mismatch throws inside the tick loop.

I would rather not add an instanceof guard to each lambda in every block. Instead, the static tick methods should take the general block entity and check the type once. They return early when it is not theirs. The lambdas then pass be straight through. That means clientTick and serverTick on both block entities, and probably other stations, need new signatures. A test should tick a mismatched entity and expect no exception and no state change. A real entity should still tick normally.